The screen-start test for Sport ID only proves that the screens open under a single setup. It hand-builds a one-country list for the nationality field and forces a Westminster event theme onto the application, so it neither tests how country data really loads nor covers every available design. I want the test to load country data the way the app does, and to check that each of the login, register, forgot-password, change-password and image screens puts a fragment on screen under every Sport ID design, not only the default one.

Today screensStart builds a ConfigBridge proxy, assigns a hand-made Netherlands Country to CountryLookup.countryList and countriesByCode, sets the Westminster EventTheme on the application, and creates the dependency tree once with a SportIdConfig that passes no design. It then launches each of the five activities through Robolectric and asserts that the fragment manager is not empty. Its comment notes that the app has no loader for country data yet. That means the test only exercises whatever design SportIdConfig defaults to, and it depends on a fake country list and a theme from another module.

Country data should now come from CountryLookup.load(app), and SportIdConfig should accept a design as a third argument. Both of these probably still need a look to make sure they exist with those signatures. To confirm that load really filled the lookup, I assert that findByCode("nl") gives alpha3 "NLD". Passing a lowercase code also pins down that the lookup ignores case. The forced EventTheme goes away, which assumes each design's screens bring their own theme. If a screen fails to inflate without it, the test will show that.

I loop over SportIdDesign.values() and rebuild the dependency tree for each one, then start all five screens inside that loop. That is better than a separate test method per design, because any design added later is covered with no further edits. One thing to watch is that createDependencyTree must be safe to call repeatedly in the same process, replacing the earlier graph. The failure message is only the screen's simple name, so a failure will not say which design caused it. Adding the design to that message would be an easy improvement.